Several bean-definition sources in the MicroStream integration are cluttered with explicit casts that add nothing: the controller's executable-method definitions cast the class-level annotation metadata to AnnotationMetadata on every route, and other definitions cast plain null arguments to specific types. The import that exists only for those casts is noise as well. I want these sources to read cleanly, with the redundant casts and the unused import gone, while every bean, route and condition behaves exactly as before. Less noise makes the files easier to review and keeps static-analysis warnings down.

Right now, in the executable-methods definition for MicroStreamRestController, each MethodReference builds an AnnotationMetadataHierarchy. The first element is $MicroStreamRestController$Definition.$ANNOTATION_METADATA, cast to AnnotationMetadata. The second is a freshly built DefaultAnnotationMetadata carrying that method's Get mapping, such as "/root", "/{name}/dictionary", "/object/{oid}" or "/{name}/maintenance/filesStatistics". The same cast appears once per route method. AnnotationMetadata is imported only to support it.

The cast is probably redundant because the static field on the bean definition is almost certainly already declared as an AnnotationMetadata or a subtype of it. Before I drop it, I still need to check that declaration. If the field were typed as Object or as something unrelated, removing the cast would break compilation instead of just tidying the file. Once the field type is confirmed, the hierarchy constructor receives the same reference either way. The cast has no runtime effect; it is a compile-time no-op.

The sibling definitions have the same pattern in a different form. Literal null is cast to (Map), (AnnotationMetadata), (Argument[]) or (String) when passed to the super constructor, to MethodReference, or to MatchesPropertyCondition. A cast on null only matters when it disambiguates between overloads. So for each of those call sites I have to confirm that no other overload with the same arity could also accept a bare null. MicroStreamRestStartupWarning deserves the closest look, because it passes two consecutive nulls to MethodReference.

If any of those constructors turns out to be overloaded in a way that makes the call ambiguous, I keep that one cast and remove the rest. I could instead keep every cast on the grounds that they are harmless. But the point of the change is to remove noise, and keeping casts that the compiler does not need defeats it. I also don't want to make bigger edits, like introducing local variables or typed constants for the nulls. That would add structure where the aim is less of it.

Beyond the casts, the AnnotationMetadata import in the controller's executable-methods file becomes unused once all the casts there are gone, so it goes too. In the other definitions I need to check whether AnnotationMetadata, Map or Argument are still referenced elsewhere before touching their imports. Argument and Map clearly still are, in the type-argument and parameter declarations, so those imports stay. The remaining files that carry the same pattern should get the same treatment so the style is consistent.

There is no new behaviour to test. What matters is that everything compiles without ambiguity errors and that the existing tests still pass. Those tests should cover the REST controller routes, the metrics binder's property and class-presence conditions, the startup warning listener and the store interceptor. A reasonable check is that the controller's routes still resolve with their class-level annotations merged into each method's metadata, since that merge is exactly what the hierarchy carries. Beyond that, the MatchesPropertyCondition with a null default value should still behave as NOT_EQUALS against "false" for micronaut.metrics.enabled.